Calls to OnMapModeChanged across the search, mark, favourite, route and folder code pass bare integers such as 2 and 4. Readers cannot tell which mode or detail type each call asks for without decoding the numbers. The calls should state their meaning by name, with behaviour unchanged.

In ResultDispatcher, the mark-point detail path ends by calling OnMapModeChanged(2, 4, markPointSearchResultData) on the search fragment's mapModeListener, then hides the fragment. The 2 appears to mean "search mode" and the 4 "mark point detail". Not even the comment in SearchItemClickListener listing the second argument's values (1 POI, 2 district, 6 route, 7 record, 5 favor) says so, since it leaves out 4. Any new caller has to copy magic numbers and hope they match what the map side expects.

I am naming these values on a MapMode model in the map interface package. Every caller then uses MODE_SEARCH and the matching SEARCH_TYPE_* constant, and here that is SEARCH_TYPE_MARK. The constants must keep exactly the old integers so the listener receives the same values. I will check that the listener implementations still switch on these numbers. I am not turning this into an enum, because that would change the signature of IMapModeListener and every implementation of it. The other call sites in search, folder, favourite, route and mark code need the same substitution and import. The comment in SearchItemClickListener that lists the raw numbers should probably be revisited. A test should check that each constant equals its former literal.